The shipment list adapter misbehaves in three ways. Asking for the item at the first position crashes, and every other position returns the neighbouring order instead of the one displayed. When rows are recycled while scrolling, the location button stays red on orders whose count is zero. The structure label also stays visible on rows that should hide it. Item lookup should return the order actually shown at that position. A reused row should show only the state of its current order, so users can trust the list they scroll through.

Right now `getItem` returns `items.get(position - 1)`, while `getView` reads `items.get(position)`. For position 0 this asks for index -1 and throws, and for any other position it hands callers the previous order. The fix is simply to use the same index as `getView`. Shifting `getView` instead makes no sense, because the list is zero-based and what is displayed is already correct.

The other two bugs come from view recycling. `getView` sets the location button to `R.color.red` when `order.getCount() > 0` and never undoes it. The button's original background comes from the layout and has no resource id I can reset to. So when the holder is created I store the button's initial `getBackground()` drawable in its tag. In the else branch I put that drawable back with `setBackgroundDrawable`, which matches the API the adapter already works with. Re-inflating the row is another option, but it would throw away the point of the holder. I need to make sure nothing else uses the button's tag. Sharing the same drawable instance across state changes should be fine here because it isn't mutated.

The structure label is only hidden inside the inner branch. When the outer condition fails, the label keeps whatever visibility the recycled view had. Adding an outer else that sets it to `View.GONE` covers that case. A test should check that `getItem(0)` returns the first order. It should also bind a recycled view first to a row with count > 0 and then to one with count 0, and confirm the background goes back to the original and the structure label is hidden.